The OK button of the solar/lunar date picker dialog is wired with its own inline lambda. This is out of step with how shared dialog button handling is meant to work. OK should go through the project's common dialog click handling, as its own kind, while still dismissing the dialog and reporting the date, lunar flag, leap flag and time zone exactly as before.

Right now PickDateDialog's positive button uses an inline lambda. It dismisses the dialog, then calls onDateChangedListener.onDateChanged with the DatePicker, lunarSwitch and leapSwitch mapped to 1 or 0, and a fixed 7 as the time zone. I want OK to use the shared DialogClickHandler in app.book2 instead, constructed with a kind number and the fragment. I'll use kind 1 for this dialog and pass `this`. The handler then has to reach datePicker, lunarSwitch and leapSwitch through the fragment. They are probably locals in onCreateDialog today, so they likely need to become fields the handler can read. That needs checking, along with how DialogClickHandler dispatches kind 1. I'll update the class comment to record that OK is kind 1.

The cancel button stays null and the title and view are unchanged. A test should check that pressing OK still dismisses the dialog and calls onDateChanged with the lunar and leap flags as 1/0 and 7 as the last argument. It should also check that cancel does not call the listener.